The template management list, along with many other screens, shows its short toast messages through a cryptically named helper, `cb.b`, imported from `e.f.a.b`. When you read the code you cannot tell what that call does, and the helper sits apart from the rest of the project's utilities. User-facing feedback should go through the standard, readable short-toast call from the project's utility library instead. The server message or failure text that appears after pinning or deleting a template should stay exactly the same as today.

In this click listener, pinning a template and deleting a template each report back with a toast. A failed response shows `it.getMessage()`. A thrown error shows "置顶失败，请稍后重试。" for pinning or "删除失败，请稍后重试。" for deleting. A successful delete also shows the server message, then removes the row at `position` from the activity's template list and calls `notifyDataSetChanged`. All of these toasts go through `cb.b`, a class whose name says nothing about its purpose. The other call sites in the project behave the same way, so I am treating this as a project-wide cleanup rather than a local fix.

The replacement is `ToastUtils.showShort` from `com.blankj.utilcode.util`. I will swap the import and each call one for one and keep the strings and control flow unchanged. I am assuming `cb.b` showed a short-duration toast, so `showShort` keeps what the user sees. That assumption should be checked against the helper before the change goes in. I am deliberately not adding a local wrapper, because that would just recreate an opaque indirection. The same change has to be applied to every other file that imports `e.f.a.b.cb`. That includes the income, recharge record, welfare, message, team, find, group-choice, phone list and sign list screens, plus more. Once no call sites remain, it is worth checking whether the old helper can be deleted.

There is no logic change, so the main check is that the project compiles with no remaining references to `cb`. A reasonable test triggers a failed pin and a failed delete and asserts that the toast text matches the server message or the fixed fallback string. It should also confirm that a successful delete still removes the row.